Several identifiers in the app are misspelled: the video click listener interfaces and their callback ("Lister"), the right-to-left helper ("TRL"), the stream error dialog, the add-to-My-List helper and the next-video finder. These typos make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

Today MobiSearch implements SearchableVideosAdapter.OnVideoClickLister and overrides OnClickVideoLister. It also calls GlobalFuncs.changeToTRL to switch the layout to right-to-left. Both names are misspellings. The same interface and callback names are used in PlayerVideosAdapter, MobiPlayVideo and MobiInitialHome, and TVHome and TVPlayerActivity also call changeToTRL. Renaming only one side would break the build, so every declaration and caller has to move together. In MobiSearch that means the implements clause, the @Override method name and the RTL call.

The related typos change in the same pass: showVideStreamError, addTMyList and findNexVideo. This is a pure rename, with no behaviour change. The empty-query fallback in OnClickVideoListener stays exactly as it is. I still need to check for other implementers, callers or reflective uses of these names that the compiler won't catch. For tests, the key point is that clicking a search result still reaches the activity's callback, and a clean compile is the main check.